The login options screen layout now has four more icons: an SNS icon, a Naver badge, a Google badge and an email icon. Its binding class does not expose any of them. Code that needs to show, hide or wire up these views cannot reach them through the binding. The binding should give typed access to all four, just as it does for the existing provider icons.

Right now LoginOptionsBinding registers view ids up to R.id.id_icon_extra at slot 21 in viewsWithIds. It then calls mapBindings with a count of 22 and passes bindings[1] through bindings[21] to the LoginLayoutBinding constructor. The four new ImageViews in the layout have ids, but no slot is mapped for them, so they never reach the binding. I'll give them slots 22 through 25 in layout order: id_icon_sns, id_naver_badge, id_google_badge, id_icon_email. I'll raise the mapBindings count to 26 so the array is big enough, and cast each new slot to ImageView after bindings[21] in the super call.

The abstract parent LoginLayoutBinding needs matching @NonNull fields (iconSns, naverBadge, googleBadge, iconEmail), constructor parameters in that same order, and assignments. Otherwise the positional arguments will not line up. Its Javadoc describes the view count as "Twenty-one", which probably needs a look. I'll append at the end rather than regroup the icons, so existing indices stay the same. A test should inflate the layout and check that all four fields are non-null and point to the views with the expected ids. That catches an off-by-one in the slot count or the argument order.